In the blog list activity, the local variable holding the content IDs for the current post section is named blogsortarray. The name suggests a sorted blog array, but it holds post IDs. This misleads anyone reading the grid-building code. It should get a clear name, in line with the naming cleanup going on across the other activities.

Right now SFBlogBaseActivity asks mAppData.getPostSectionContentIDByPosition for the IDs of the section at mApplication.currentPostPosition. It puts them in blogsortarray, then builds one SFPostModel per ID into mPosts in the same order. That order lets a grid position index straight into mPosts. The name hints at sorting or blog objects, but the array only holds the Integer IDs returned, in the order returned. Renaming it to postIds says what it holds. It also matches playlistIds, which I'm using in the playlist base activity for the same build-models-from-IDs pattern.

This is a pure rename inside one method scope. Behavior must not change: same array length, same loop bounds, same order into mPosts, and SFPostAdapter still gets the same mPosts. I'll check that nothing else in this class refers to the old name. No field or signature changes, so callers are unaffected. A test would only need to confirm that mPosts still matches the returned IDs by position.